Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which Dagger API is actually called, so readers have to search for its meaning. Each fragment should call the Dagger helper by its real name, with the same injection behaviour as today.

In ZePassCardListManagementFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is not a project class. It is an import alias for dagger.android.support.AndroidSupportInjection, and the same alias appears in CarLocationFragment, GasStationDetailsFragment, InitPinStep1/2Fragment, MyAccountFragment, ResaleFragment and others. I could keep the alias and only document it, but the plain name is clearer and greps cleanly. So I drop the "as FragmentInjector" from the import and call AndroidSupportInjection.inject(this) directly in each file.

This is a pure rename at the source level. The resolved symbol is the same, so injection timing and behaviour do not change. I need to update every file that uses the alias together, because any leftover FragmentInjector reference without its import fails to compile. A project-wide search afterwards should confirm that none remain. Other aliases, such as ViewBindings as ViewFinder, are outside this task. Existing tests that run fragments with injection should still pass. No new test is needed beyond a clean compile.